A few spots in MainActivity do redundant work that makes the code harder to follow. The pad-sweep code insists each pad is an ImageView when it only needs a generic view. The file-picker result builds a message string that is never used and looks up the file label again into a local that hides the field of the same name. First-run setup opens the "user" preferences again although the activity probably already holds them. I want this tidied up with no change in visible behaviour.

In the two pad-sweep methods, the view for "pad"+counter is looked up and cast to ImageView. As far as I can tell it is then only used through plain View operations, but I still need to check every use of pad in both methods before I drop the cast. Holding it as a View ties the code less to the layout widget type. It also removes a ClassCastException if a pad is ever declared as another view. For counter 21 the lookup result is never used, since that branch only resets counter, so a null there is harmless either way.

In the picker result handler, msg collects the URI and path but nothing reads it, so it goes. The local TextView file_show is, by its own comment, a shadow of the field that finds the same view. Writing through the field gives the same text, "File-Link:" plus the path. That holds only if the field is assigned before any result can arrive, which I still want to confirm. The null path still becomes the text "null" in file. I leave that as it is here.

In first-run setup, a fresh SharedPreferences for "user" is fetched just to write count_user = 2. I plan to reuse detect_share. First I have to confirm that it is initialised from the same "user" file in MODE_PRIVATE before SET_BY_ME runs. Otherwise the flag lands in the wrong store. A test should pin down that after the first launch "user" holds count_user = 2, that picking a file shows "File-Link:" plus the path, and that the pad sweep still cycles through 1 to 20 and resets at 21.